The growpital screen has several stale-state and tracking bugs. Tapping "Chat With Us" on the home page is logged to analytics as "Schedule A Call", which corrupts the event data. When the portfolio data refreshes with no bottom title, the subtitle keeps the old text instead of going blank. The footer's "powered by" image stays hidden for good once one emission lacks an image URL. The RM add-money button keeps a stale button tag when a later card has no buttons. Each view should reflect only the latest data.

The `btnChatWithUs` click listener builds its Amplitude properties with "Action" set to "Schedule A Call". That looks copied from another handler, so chat taps are counted as call scheduling. The fix is to send "Chat With Us". "Page" stays "Home", and the routing call is unchanged.

The other three bugs come from one pattern. These bind blocks run on each emission, and each one sets a view in only one branch. For `tvSubTitle`, a null `getBottomTitle()` skips the set, and the comment even states that the old text stays. In the footer, an empty or null `imageUrl` sets `ivPoweredBy` to GONE, but the non-empty branch never sets it back to VISIBLE. For the RM card, an empty button list leaves `ivRmAddMoney`'s old tag in place. Its click probably reads that tag and routes to a stale action. I could wipe every view at the top of each bind. But that touches more code and could flicker, so I'll make each conditional complete instead. `tvSubTitle` gets set to an empty string when the title is null, and I'll rewrite the comment to match. `ivPoweredBy` becomes VISIBLE before the image renders. The tag becomes null when there are no buttons. I still need to check that the `ivRmAddMoney` click handler copes with a null tag. It may cast and call `getRoute()`, and a null there would throw unless a catch absorbs it.

Tests should pin down four things. A chat tap should log "Chat With Us". A subtitle should go blank when an emission with text is followed by one with a null bottom title. The image should come back visible after a blank-URL footer is followed by a valid one. The add-money tag should be null after a card with buttons is followed by one with an empty list.